When an automatic chapter purchase is refused, the reader only closes the progress dialog and stops. The chapter is left blank and the reader has no way to act. Instead, a refused auto-buy should hand the chapter over to the unlock panel so the reader can decide what to do.

In HttpEventHandler, the HTTP event callback checks the result of the auto-buy attempt. When the attempt does not go through, the else branch calls APP.hideProgressDialog() and breaks out. The fragment that owns the chapter is never told, so the page stays in whatever half-loaded state it was in. The handler already holds a reference to the fragment and to chapterIndex. The simplest fix is to notify the fragment in that branch with a new onAutoBuyRefused(chapterIndex) and let it show the unlock panel. I would rather not try to build UI from inside the handler.

This callback probably runs on a network thread, so I post the call through PluginRely.runOnUiThread, which means adding the import. The progress dialog is still hidden first, and the success path stays as it is. The fragment needs the new method. It should probably check that it is still attached and that the chapter index still matches what is on screen, because the user may have turned the page in the meantime. A test should confirm that a refused response calls onAutoBuyRefused once, on the UI thread, with the right index, and that a success never calls it.